The settings job tests cover parental control (J53) in two separate tests. Each one opens settings, taps "Parental control", waits for the blocked overlay and enters the PIN before it checks anything. The age-rating check repeats that whole sign-in path only to reach the same screen, which makes the suite slower and means one job is spread over two tests. I want J53 covered by a single test: the PIN gate, the stored unrated-content switch, and the rule that ratings of 16 and 18 are saved only after they are confirmed, while Cancel keeps the previous rating.

At the moment `parentalControlOpensWithTheRightPinOnly` ends once the right PIN "1234" has opened the screen and the "Block unrated contents" switch matches the stored value. `ageRatingAboveTwelveIsSavedOnlyOnceConfirmed` then starts over with `toSettings()`, clicks "Parental control", waits for the blocked overlay, enters the same PIN and waits again for "Block unrated contents". Everything up to that point duplicates the first test, and both describe themselves as J53. The fix is to move the rating steps to the end of the first test, where the screen is already open, and delete the second test.

I could pull the setup into a helper and keep two tests. But the point is to go through the sign-in service only once, and a helper would still run it twice. Merging is simpler, and the Javadoc of the remaining test can say that an age rating above 12 is stored only once confirmed. The risk is that the rating steps now come after the switch assertion. Clicking "12" must not be affected by anything the earlier part of the test did. The switch is only read there, so the screen should still be in a plain state. The earlier wrong-PIN attempts happen before the screen opens, so they should not interfere either.

The moved steps stay exactly as they are. Clicking "12" sets the rating to 12 directly, with no dialog. Then, for "Cancel" and then "Common confirm", the test clicks "18", waits for the button, clicks it, and waits until the button's text is gone from the visible texts. The stored rating must stay 12 after Cancel and become 18 after confirming. The order matters: Cancel has to run first so that it is checked against 12. The 5-second waits stay the same, and no other file needs to change.